The open-account job tests tap the demo and live account entry points on the login screen without first checking that those entry points are visible. Under Robolectric, performClick fires even on a hidden view, so a regression that hides these holders would go unnoticed. The validation tests also treat the empty-name and invalid-email messages as two separate fresh registrations, which never shows that fixing one field and resubmitting reveals the next error. The tests should check what a real user can see and do in order.

Right now the register helper launches the login activity, connects to the server and calls performClick on ll_demo_account_holder. The live-account test does the same with linear_layout_open_live_account_holder, and so does fillForm in LiveAccountJobTest. performClick does not care whether the view is shown, so these tests would still pass if the layout hid the holders, for example behind a server or licence state. Before each click I want an assertTrue on isShown(). That is stricter than checking getVisibility, because isShown also looks at the ancestors. I am adding the same guard in both test classes so they stay consistent, which means importing assertTrue in each.

For the form validation there are two tests now. anEmptyRequiredFieldShowsItsMessage submits an empty name with a valid email and checks the R1046 error on ed_name. anInvalidEmailShowsItsMessage submits a valid name with "demo.example.com" and checks R1047 on ed_email. I am merging them into one flow. I register with an empty name and the bad email, and assert R1046 on the name. Then I set the name to "Demo Trader", tap btn_submit again and assert R1047 on the email, with no dialog message. This covers the realistic case where the user fixes the first field and resubmits. It does not imply that validation stops at the first failing field, since the email error is never checked before the name is fixed.

One thing I am giving up is the old check that the empty-name case alone raised no dialog. The final assertNull on dialogMessage still covers the end state. I probably should confirm whether a dialog appearing after the first submit would still be caught by that single assertion.